The board menu tree no longer builds against the rest of the board2 package. The data source it reads from now offers boards, visual boards and teams, each with a header colour, in place of the old favorites, visual-board and team-board lists and labels. The base list class it extends now also requires removing a single child entry from a group, which this tree cannot do. The tree also still wraps each group in a homemade pair type that other screens are dropping in favour of the AndroidX pair. Bring it in line so the menu builds and children can be deleted.

The tree builds four groups in a fixed order: section, favorites, visual boards and team boards. Each group is a header ListItem paired with an ArrayList of children, held in a LinkedList so moveGroup can remove an entry and reinsert it by index. The pairs are IndexedItem instances from app.common. The related activity and team adapter import IndexedItem from app.util and app.core. Those callers are moving to androidx.core.util.Pair, and I want this file on the same type. Then a group entry means the same thing everywhere, and there is no separate pair class to keep. Pair exposes public first and second, so code that reads the header or the child list still works.

The data source has been reshaped. Favorites are now just the boards list, read through getBoards. Each header's text now comes from getBoardsColor, getVisualBoardsColor and getTeamsColor rather than the old label getters, and the team list is read through getTeams. This is mostly renaming at the call sites. The group logic stays as it is. Boards still fall back to a single HEADER-typed placeholder when the list is null or empty. Visual boards get the same null-and-size check. Teams still get no placeholder, so a null list leaves that group with zero children. One thing I want to check is that the colour string now goes into setLabel on each header. The header view probably needs to read that value as a colour, not print it as text, and that is worth a look before I trust the rendering.

The base class BoardItemList now declares removeChild(int, int) as abstract, so the tree has to implement it or it won't compile. The simplest correct version looks up the group by position and removes the child at childPosition from its second list. Because childPosition is a primitive int, List.remove(int) removes by index and not by object, which is what I want. I could go through getChild first and remove the object, but that does a needless equality search and could hit a different but equal entry.

Edge cases come straight from List semantics. An out-of-range group or child index throws IndexOutOfBoundsException, the same as getChild would. Removing the only real board leaves that group empty. The placeholder is added only at construction, so the empty state then differs from a freshly built tree. Callers should probably rebuild, or at least be aware of this. The team group can already be empty, so removeChild on it with any index throws. The placeholder itself can be removed like any other child if a caller asks for it, so the UI side should probably avoid offering removal on it.

Other files move along with this one. The activity and the team adapter switch imports to Pair, and every remaining import of the old IndexedItem classes needs to go before they can be deleted. The callers that construct the data source need to fill the renamed fields.

A test should build a data source with known lists and colours and check several things. The tree should have four groups in order. Each header's label should carry the matching colour. An empty or null boards list should give one placeholder child. A null team list should give zero children. removeChild should drop the indexed child and shift the later ones down. Moving group 0 to 3 should put the section group last.